The shared test base should give every test an empty download folder. The folder to clear is the one the app itself downloads into, not a path the test rebuilds. Download tests depend on whether a file already exists there, so a file left over from an earlier test changes which dialog appears and makes results depend on test order.

Right now deviceStorage() deletes the files under a path it builds itself, STORAGE plus Environment.DIRECTORY_DOWNLOADS. It does this before pointing ShadowEnvironment at STORAGE and before AppUtils.downloadDir.mkdirs(), and it needs a null check because the folder may not exist yet. That path only matches the app's folder by convention. AppUtils.downloadDir is where the app really writes, and the base class comment says the app keeps the first folders it is given. So clearing anything other than that folder can leave stale files behind.

I'll move the cleanup after mkdirs() and list AppUtils.downloadDir directly. Once mkdirs() has run the directory exists, so the null guard can go, and the Environment import is no longer needed. I'll also reword the comment so it names the folder "Download", as the device does. A download test that writes report.pdf and checks the open/delete choices, followed by one that expects the plain confirm dialog, should both pass in either order. That is what the suite should pin down.